The player view interface is named `PlayerView2`. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. The type should have a name that describes its role as a contract for a player view. Every user of it, including ThemePresenter, should refer to it under that name.

ThemePresenter keeps a public `player` field typed as `PlayerView2`. Its theme-apply path copies that field into a local of the same type, checks `player != null && player.isReady()`, and only then resizes or reloads. The interface itself is documented as a contract for request handling, range and progress updates, and surface and panel control. I am renaming it to `PlayerViewContract` so the name matches that description. Keeping the old name with a subtype, or a second interface that delegates, would only leave two names for one concept.

This is a pure rename, so behaviour in the presenter stays the same and only the field type and the local variable type change. The other users also have to move in the same step or the build breaks: SortToolFragment's `clipManager` field and `bindArguments`, and the `view` locals in BaseEffectEditor. Anything else still importing or implementing the old name still needs a search. There is no runtime behaviour to test. A successful compile of all referencing classes is the real check.